ResizeLengthTwoPanelProgressBar loads its left and right panel drawables by raw integer IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. It should refer to the progress panel images by named resource constants, matching the rest of the project.

In loadBitmaps the view fetches two drawables with getResources().getDrawable using the literals 2130838159 and 2130838158. It then reads each one's intrinsic size, renders it into an ARGB_8888 bitmap, and keeps the result so onDraw can reuse it. The bitmap logic is fine. The trouble is only the hardcoded numbers. Nothing ties them to the named resources, so any rebuild that renumbers R can point them at the wrong image or at nothing. The other adapters and views in this sweep are getting the same treatment, with literals swapped for R.* references.

I'll import com.baidu.gamecenter.R and use R.drawable.progress_panel_left for the first call and R.drawable.progress_panel_right for the second. The order matters: the first literal feeds leftBitmap, so it has to map to the left panel. I still need to confirm that both names exist in the drawable resources. A simple check is that the view inflates and draws both caps without a Resources.NotFoundException.